The visited-places share screen no longer builds against the rest of the app. It still refers to old packages, a separate view-id holder, and view-model, settings and fragment members under names that the share code no longer uses. Because of this the share flow cannot be exercised at all. It should compile and run against the current share classes, and its state should be open enough that a Robolectric test can drive each share type. When sharing visited data without typing a message, the default message is wrong: it repeats the subject text instead of the message text.

VisitedShareActivity is the share flow's controller. It picks a ShareType, moves through the CHOOSE, PARAMS, RENDER and PREVIEW stages, and gathers parameters from the per-type fragments. It then starts a chooser for request code 100 and, on return, may show a rate-app dialog. Today it imports a delayed-block helper, the FrameRenderer params and theme, a ViewIds holder, and rate-app listeners from packages the share feature has moved away from. It also calls view-model members that carry the old names: getApp, adLive, linkTypeLive, finishLive, renderingLive, load, buildShareText and cancelRender. None of this lines up with the current ShareViewModel, settings and fragments, so the activity will not compile.

The fix is mostly about matching names. The view model now exposes getMainApp, currentAd, progress, pageIndex, busy, showNextAd, buildShareUrl and resetShare. On the settings, incrementCounter and getCounter become increment and getCount. The animation params and theme now come from GlobeFlagAnimator, where the theme type is MapTheme. The params fragment base becomes ShareSettingsFragment, whose theme field and flag, name and size getters carry new names. ShareTypeFragment's flag is now facebookChecked, and the GIF enum case becomes ANIM in all three switches. I also use the rate listeners RateLaterClickListener and RateNowClickListener, and ShowPreviewAction run through ScheduledBlock for the render kickoff. All these renames need to land together, or the file still will not compile.

For view lookups I switch from ViewIds to R.id directly, and do the same for the fragment lookups such as input_subject and width_picker. A second id table that has to stay in step with the layouts is an extra way to break, and the sibling activity and list fragment are dropping ViewIds as well. Going through findCachedViewById with R.id keeps the current caching while dropping the duplicate table.

One real behaviour fix rides along. In the data share branch, when the message field is empty, the default message is built from visited_share_app_data_subject, which is the same string as the subject. I point it at visited_share_app_data_message. The link branch already pairs subject with subject and message with message, so this just makes the two branches match.

Several members become public so a test can drive the flow directly: stage, shareType, shareFacebook and isTwoPane, plus onShareClicked, switchStage, updateFabIcon, onLinkTypeSelected and updateAdVisibility. I could instead add package-private accessors. But the test lives in the same package as the activity, and plain public fields are the smallest step and keep the class shape simple, so I accept the wider visibility. shareParams stays private, because tests can check the rendered output instead.

The Robolectric test should start the activity with some seeded visited places, for example two countries. It should wait until progress is set, then pick each type on the radio_type radio group and press the fab. For the data type it should check the ACTION_SEND intent inside the chooser started with request code 100. With the input fields left empty, that intent should carry the data subject and the data message as separate texts. For the image and anim types it should check that render goes through ShareRenderFragment and produces an output. It should also check that the FAB icon and stage update as expected in portrait, and that an empty ad value hides the ad view. Finally, the rate dialog path after a result of 100 deserves a test: it should appear only when the SHARE_VISITED count is a multiple of 4 and neither RATE_DENY nor RATE_DONE has been recorded.